On a member's first login, the dialog for setting their own password is made of plain "New password" and "Confirm password" fields. It gives no feedback when the password is weak. It should use the app's standard password dialog fields, which flag a weak password or a confirmation that does not match directly under the field.

Right now, when MemberLoginUiState.requiresPasswordChange is set, the member screen draws a title, a description and two bare LoanScreens.field entries labelled "New password" and "Confirm password". Only the update button checks anything, through setMemberPassword. The member sees nothing about strength until they try to save. PasswordDialogContent already renders the password and confirmation fields with supporting text and visibility toggles. So I'll feed it the weak flag (non-empty and failing SecurityHelper.isStrongPassword), a match flag (confirmation empty or equal), the state's errorMessage, and remembered visibility states, rather than copying that check into ad-hoc fields.

The field labels change, so the test can no longer look up "New password". It should find "Password #2", type "weak", settle, and assert that the "Must be 8+ chars with uppercase, lowercase, number, and special char." message appears. It then enters the strong value, confirms it and saves as before, so the login still completes. An empty password should not be flagged.